When the database connection fails, when the report bounds are not numbers, or when the report body fails, the report runner still ends as if nothing went wrong. It opens the PDF, which may be empty. Any of these failures should stop the run, so that no empty or partial PDF is opened. The connection should still be closed where one was opened.

Today Report0 catches its own failures. If the connection fails, the catch prints the stack trace and the message, and the code goes on with con still null. If any other step fails, including the parseInt of args[7] or args[8], the outer catch prints the trace and returns normally. The caller then closes the document, closes con (a null con throws NullPointerException, which is caught and printed) and opens the PDF anyway. The cause is that Report0 swallows its exceptions. I plan to rethrow both as a RuntimeException wrapping the cause. Then the caller's outer catch handles them, and it skips the document close and the PDF opening.

There is an edge case. Once Report0 throws, the normal con.close() is skipped. So the caller's outer catch should also try to close con quietly, because con may be null or may already be closed. The comments about a null con and about non-numeric bounds must change to match. A test should pass non-numeric bounds and a bad connection, and then check that the PDF is not opened and the error trace is printed.